Several places in the mod check NBT tag types with the bare literal 10 to mean "compound tag". Affected are the interceptor stone's link checks, the paradox poisoning entity state, and the ley network and rift well world data loaders. Each site needs a comment to explain the number. The checks should name the compound type directly so readers and future edits can't misread it, with no change in behaviour.

In this item class, the link check (the method testing for a "MonolithLink" key) and getLink both call func_150297_b(TAG_LINK, 10). A comment explains that 10 means an NBT compound, and that a key of any other type does not count as a link. The same magic number appears in ParadoxPoisoningHandler.state, LeyNetworkWorldData's "Needles" list read, and RiftWellWorldData's "Contaminated" and "Burns" reads. I'll replace each 10 with Forge's Constants.NBT.TAG_COMPOUND, importing net.minecraftforge.common.util.Constants in each file. I won't add a private constant per class, because Forge already provides the shared name and the handler and world-data classes would otherwise each carry a copy.

The constant's value is 10, so behaviour stays the same. A non-compound value under TAG_LINK is still treated as no link, so getLink returns null. A missing or wrongly typed list still reads as empty. The existing comments become partly redundant, but they still document the edge cases, so I'll leave them. A test should pin down that a stack with a compound under TAG_LINK is seen as linked, and that one with, say, a string under that key is seen as unlinked. It should also check that saved world data with compound entries round-trips unchanged.